The KDoc on SafetyScreen and on the re-authentication helper below it speaks of "the first commit's" bar and parts. That is development history, which means nothing to someone reading the code now. The comments should describe only what the code is and does.

The doc comment on SafetyScreen says the form sits "under the first commit's bar (ActionContent 6)". The comment on the re-authentication parts opens with "The first commit's parts of the re-authentication". Both phrases point at how the code came to be, not at what it does. Once the history is forgotten, a reader cannot make sense of them. The rest of each comment is accurate: the form of SafetySettingsContent2 kind 0, Save opening re-authentication for a loosening change, Confirm handing input to submitUpdate through LambdaDispatcher 1, and Cancel through ThemedContentSlot 1 and SafetySettingsAction 5. So I keep all of that and only rephrase the two fragments. The first becomes "under the bar of ActionContent 6", and the second simply drops the prefix.

This is a documentation-only edit with no behaviour change, so no test applies. Other files in the change may carry similar history-bound wording, and I still need to check them for the same cleanup.